Many GameState arrays shared by the menu activity and its listeners have names that say nothing useful or mislead. The per-player team values are called `equalizerValues`, the six statistic arrays are `roundScoresA` to `roundScoresF`, the per-player state reset to 1 at each new game is `seriesPosition`, and the slot flags are `slotSelected` and `slots3`–`slots6`. This makes the save/load, team-button and slot-list code hard to follow and easy to get wrong. Each use site should name the state by what it holds at that point, and the menu's behaviour should not change.

Today the menu activity reads and writes several GameState arrays whose names don't match their use. In `loadGame`, `equalizerValues[1..6]` decides whether the team buttons `bEq1`–`bEq6` stay hidden: a named player whose value is 0 means "no team". The same array fills the button labels there and on the setup screen. Each new game zeroes six arrays, `roundScoresA` through `roundScoresF`, over indices 1 to 10, and sets `seriesPosition[1..6]` to 1. The slot list colours a button green from `slotSelected[i]`, and it chooses icons from `slots3`–`slots6` according to `playerCount`.

The cause is naming, not logic. "Equalizer" says nothing about teams. Letter suffixes hide what each statistic counts. "Series position" is wrong for a value every new game resets to 1. I want to rename at the call sites so each read describes its role there. In the team-button code of `loadGame`, and in the matching listener that sets the `eqExhausted` flag, the values become `playerTeams`. Slot availability becomes `slotUsed`, `slotHighlighted`, `slotFor3Players`, `slotUsed3` and so on, depending on the screen. The per-player reset becomes `playerStatus`, `playerPhase` or `pieceState`. The statistic arrays get descriptive names such as `rollHistory`, `moveHistory`, `captureHistory`, or `rollStats1`–`rollStats6`.

I could have added comments or small accessor methods on GameState instead. But the code reaches into these static arrays directly in many places, in this activity and in the listener classes, so comments would drift and accessors would mean a wider restructuring. Renaming at each use is the smaller step. The control flow stays the same: the same comparisons against 0 and `"none"`, the same loops over 1..6 and 1..10, and the same icon and colour choices.

The risk is consistency. One old name now maps to different new names in different places. In the setup screen, for example, the `dpl` checks will read `diceValues[n]` but still write `GameState.equalizerValues[n]=0`, and the labels will show `diceValues`. Elsewhere the same data reads as `playerTeams`. The statistic arrays get three different sets of names across this file and the start-game listener. So I still need to check GameState: every new name must be declared there, and names that are meant to be the same storage must actually be the same. If they aren't, a player reset to 0 above `dpl` won't show "-" on the next refresh, and the load path would show different team values than the setup path. The same question applies to `slotUsed` versus `slotHighlighted` for the green colour and the red icon.

Other files must change in step. `LoadGameListener`, `StartGameListener` and `NewGameConfirmListener` touch the same fields, and probably the save/load serialisation in GameUtils and the game view do too. Anything that persists these arrays by field name, or expects a particular order, needs a look so that existing save files still load into the right fields.

A test should start a new game and check that every per-player state entry is 1 and every statistic entry from index 1 to 10 is 0. It should load a saved slot with all players on teams and with one player teamless, and check that the buttons are shown and labelled in the first case and hidden in the second. It should lower `dpl` on the setup screen and check that out-of-range team values show "-" and stay cleared after a refresh. Finally it should check the slot colours and icons for each `playerCount` from 3 to 6.